The order history screen still extends a plain Fragment, while the other main screens are moving onto the shared navigation-aware base fragment. It should use that same base so it gets the common navigation behaviour and stays consistent with its sibling screens, without losing Hilt injection.

Today OrderHistoryFragment extends androidx Fragment directly and carries a bare @AndroidEntryPoint. With a bare annotation, Hilt's Gradle plugin has to rewrite the superclass. The other fragments in this group (Settings, Chat, OrderInfo, Registration, Confirmation) are being switched to the explicit form. There the base class is passed to the annotation and the fragment extends the generated Hilt_ class. Splash and CreateOrder keep Fragment as their base, and the rest move to AbstractFragmentWithNavigation. Order history needs the navigation base like the others.

So I pass AbstractFragmentWithNavigation::class to @AndroidEntryPoint and extend Hilt_OrderHistoryFragment. I replace the Fragment import with the base class import. The class still implements OrderHistoryAdapter.Listener, and the _binding handling and coroutine usage stay as they are. I still need to check whether the new base declares anything that clashes with members here. A test should confirm that the fragment still gets its injected fields and view model, and that the base class's navigation behaviour now applies to this screen.